When I edit a product's quantity on the stock cart summary screen, the row sometimes snaps back to the old quantity. This happens when the cart update is slow to reach the server, and then checking out can buy the wrong amount. After an edit, the row should show the new quantity right away and keep it. The voucher bought afterwards should carry the edited quantity, even when the server is slow to take the update.

Today the edit callback replaces the edited entry in productList at its index and starts callAddUpdateCartDetailsAPI. It then schedules callGetCartSummaryAPI 500 ms later, without waiting for the update call to finish. When the summary response arrives, the list is refilled from response.getModelList().get(0).products and setAdapter() rebuilds every row. If the update has not landed on the server yet, that response still holds the pre-edit quantities, so the row reverts. Checkout then probably works from that reverted list. The comment there already admits this race. A second problem is that the edit sets product.quantity, but the qty field may be what the row displays and what gets sent. I don't want to assume which one is used, so I'll set qty from quantity before putting the product back.

I could chain the reload onto the update's completion. But the edited value is already known locally, so a reload adds nothing and only opens the race again. Instead I'll drop the delayed reload after the edit and call cartSummaryAdapter.notifyItemChanged(index) so just that row redraws. The 500 ms reload when the views are set up stays as it is. I'll fix the comments near it that mentioned the edit reload. One edge case: indexOf relies on product equality, as it already does. A test should pick up a product, edit its quantity to 20, and wait past the old 500 ms window while the update is still unsent. It should then check that the row shows 20.00 and that the purchased voucher lists "Petrol 20.00".